Searching on a category or items screen sometimes filters the wrong list. After I open a deeper level and come back, typing in the search box uses that deeper screen's categories or items instead of the ones on the screen I'm looking at. Search should always work on the current screen's own list. Separately, requests started by a screen should stop answering once that screen is gone.

The search watcher in `HomeFragment` filters whatever `Globals.isCategory`, `Globals.CategoryList` and `Globals.ItemList` hold. Each level sets these shared values when it is built, so a deeper `HomeFragment` overwrites them and leaves them that way when the user goes back. Re-syncing on resume is one option, but the search is the only reader here. So right before the work in `onTextChanged`, I restore the level and list from this fragment. The level is 1 when `subCategoryListItemAdapter` exists, 2 when `itemslistAdapter` exists, and otherwise 0. The list comes from this fragment's own arguments, under "categories" or "Items". I call `getArguments()` only for levels 1 and 2. Whether those screens always get their arguments set still needs a look.

The `onDestroyView` override does nothing extra, and nothing disposes the subscriptions in `disposables`. I add `onDestroy` to clear them. I use `onDestroy` rather than `onDestroyView` so a rebuilt view keeps loading. `clear` is enough because the fragment will not be reused. A test should search on a parent screen after returning from a child and check that the filter covers the parent's entries.